Across the jukebox UI code, scroll and drag orientation is represented by a project-local `FlowSource` enum with `Vertical` and `Horizontal` values, while the Compose scrolling APIs it feeds expect the framework's own orientation type. We want every place that stores, compares or passes a scroll orientation to use Compose's standard `Orientation` consistently, so the values line up with the framework without a parallel enum.

In ComposableLambda2 the drag body reads `orientationState.getValue()` and casts it to `FlowSource` twice. Once is to compute `reverse`, which is true for `Vertical` or for a non-RTL layout. The other is to obtain the `orientation` local that goes on to the drag setup. If the state now holds `androidx.compose.foundation.gestures.Orientation`, as elsewhere the `FlowWrapper` is being built from it, then the cast to `FlowSource` would fail at runtime. So both casts and the `Vertical` comparison have to switch to `Orientation`. The import also needs adding. I keep the `reverse` logic and the order of remembered slots exactly as they are, because only the type changes, not the behaviour.

This cannot be done piecemeal. The saver in BinaryDispatcher, the restorer in DispatchFunction3, StyleDefaults, UriUtils2, VerticalOrientationCheck and the other dispatchers all produce or consume the same values. Every cast and comparison must move to `Orientation` together, or a `ClassCastException` appears at the boundary. I still need to look for any remaining `FlowSource` references before dropping that enum. A test should save and restore a `FlowWrapper` with each orientation. It should also check `reverse` for vertical, horizontal LTR, and horizontal RTL, where only the last one is unreversed.